UI tests click buttons, tiles and dialog controls by calling the view's click handler directly. That bypasses what a real user faces: a hidden, disabled or detached control still "works" in the test. Every test click should behave like a real user tap.

Across the Robolectric tests, most interactions call performClick() on a view fetched directly, usually by findViewById. This includes the application-status dialog in OnlineServiceActivityTest, dashboard tiles, bottom-sheet search buttons, a DatePickerDialog's positive button and a RecyclerView row's delete icon. performClick() fires the listener no matter what the view's state is. A test can therefore pass even if the button is gone, greyed out or never laid out. AppFlow already has a tap(activity, id) helper used in GPReceiptsTest. The natural fix is to give AppFlow a tap that takes a View directly and to route every click through it. That keeps one place to hold the "would a user really reach this" rules, probably visible and enabled. Adding such checks inline at each call site would not scale.

Some callers pass views that are not in an Activity: dialog fragment views, dialog buttons and RecyclerView item views. The helper has to work on those too, not only on views looked up by id. Test classes that did not import AppFlow before, such as GramSabhaDetailsActivityTest, need the import. In OnlineServiceActivityTest both the helper method and the inline retry with "12" should go through the same call. A useful check is that tapping a hidden or disabled view fails loudly instead of silently running the listener. The existing assertions, such as the "Ramesh Patel" text check, should keep passing unchanged.